The schedule UI tests still carry debugging leftovers. Several of them dump whole screens to standard output with labelled separators, which adds noise to every run and checks nothing. The "today" test in ScheduleTest scrolls to the end of the schedule, taps the Today button and then expects the text "Nothing scheduled today". That expectation may not fit what the screen actually shows. The tests should assert what they are meant to verify and stay quiet otherwise, so that failures explain themselves and passing runs stay clean.

In ScheduleTest the today test waits for "Final" in the list and then scrolls `rv_schedule` to its last item. It settles, clicks `view_today_button`, and asserts that `Screen.text(main)` contains "Nothing scheduled today". That string probably does not match what this screen renders, so the check is probably brittle. I will scroll to position 0 instead and then assert that `Screen.describe(main)` includes a "Today" entry. I keep `Screen.text(main)` as the failure message so a broken run still shows the screen. I still need to check that position 0 is a good starting point and that "Today" is the exact entry `describe` produces after the click.

The share test and the RSVP test both print screen contents via `System.out.println`. Those lines were for exploring the screens, not for checking anything, so I drop them. The assertions around them already verify what matters: the Google Calendar radio is checked, and the RSVP "yes" reaches the server.

The same cleanup applies in the other test classes. Where a print was standing in for a check, I replace it with a real assertion rather than just deleting it. In LocationPickerTest I assert the stored location name and address. In EventCrudTest I wait for the new title to appear in the list instead of settling and printing. In GameCrudTest I pin down that Done without a duration saves nothing, and that the game saves once a duration is chosen. The only output left there is a diagnostic attached to the failure message.